On the edit-account screen, clearing a field's error leaves the EditText holding an empty error rather than no error. A field that is meant to be error-free still reports an empty, non-null error, so it cannot be told apart from a field whose error was simply blanked. Once a field is cleared, because the user edited it or because errors are reset before validation, it should carry no error at all. The EditAccountTest checks should treat "no error" as a null error, not an empty string.

Today EditAccountFragment.clearErrors calls editText.setError("") on the field and layout.setError("") on its TextInputLayout. The loop that resets every entry in layoutsByField does the same thing. So a cleared EditText keeps an empty CharSequence as its error. The test works around this: it expects the untouched password field's error to have length 0, it expects the edited login field's error to equal "", and it waits on getError().length() > 0 before reading the server-side message. An empty error is odd state, and any code that tests for null to mean "no error" would read those fields wrong.

I'm changing only the EditText calls to setError(null), in clearErrors and in the reset loop. The layout calls stay setError(""); I'm leaving how TextInputLayout handles its own error alone. Afterward, the no-error state of a field is plainly null.

The test then has to follow. The password field, which has no error after a failed save, should be assertNull. The login field, after setText("alice") clears its error, should also be assertNull, which needs the assertNull import. The three until() waits should check getError() != null instead of the length, because an unset error is now null and calling length() on it would throw. The message assertions stay the same, and they still pin down the login/password, too-old-portal and unreachable-portal texts once the wait is over.